Several activities, ExamRoutineActivity among them, pass bare numbers where the Android framework has named constants. Visibility calls use 8 and 0, the list layout orientation uses 1, and elsewhere there are toast durations. A comment has to explain what 8 and 0 mean. Readers should not have to decode these numbers, so the code should say what it means directly. Behaviour must stay exactly the same.

In ExamRoutineActivity the RecyclerView gets a LinearLayoutManager built with orientation 1. The "no data" text view tv_no_data_aer is set to visibility 8 when items is non-empty and 0 otherwise. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL instead. These are the same values, so the compiled behaviour doesn't change, and the explanatory comment can go. That needs an import of android.view.View. The nearby comment about enqueue returning before any response arrives stays, because it describes real timing behaviour, not the numbers.

The same pattern runs through the other activities: HolidaysActivity, FeedbackListActivity and FeeListActivity. AddHomeWorkActivity also passes raw toast durations, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching the existing 0 and 1. I'll sweep them together so the codebase reads consistently, and check each file's imports. No test should see any difference. The existing behaviour, including when the empty view appears, should simply keep working.